The paging list screens, including the learning-history list, reach directly into the base paging view model's page-helper state. The base class is changing how it exposes that helper, so these screens must go through its accessor instead. Refresh, resume, load-more and empty-view behaviour has to stay exactly the same; only how the helper is obtained changes.

Today `LearningHistoryActivityViewModel` uses the inherited `pageHelper` in several places. It calls `pageReset()` on it in `onResume` and `onRefresh`. It passes it to `MineApi.getLearningHistoryList2`. It checks `isLastPage()` on it in `doFinally` to decide whether `enableLoadMore` stays on. The base `BasePageHFSRecyclerVModel` is probably moving the helper behind a getter rather than leaving it as a directly reachable property. Every subclass that touches it therefore needs to call `getPageHelper()` instead. I could keep a local property in each subclass that forwards to the base. That adds an extra layer for no benefit, though, and could leave subclasses holding a stale reference if the base ever replaces the helper. Calling the accessor each time is simpler and matches what the other view models need.

This is a mechanical swap across the sibling view models: `MessageViewModel`, `ExchangeRecordListVModel`, `FeedbackRecordViewModel` and `FavActivityViewModel`. Each keeps its own existing form of `isFirstPage` and `isLastPage`, whether that is property access or the `isLastPage()` call here. The comment above `enableLoadMore` that mentions the helper also needs updating to name the accessor. Any test should pin down three things. Refresh and resume still reset paging to the first page. Load-more turns off once the last page is reached, including after a failed request. The empty view appears only when no page has added rows.